The activity runner helpers work, but they are hard to read. They are full of casts that add nothing: a cast on a null literal, casts on anonymous `Function` and `Action` objects that already have those types, and casts on the runner objects handed to `UtilRxKt`. The method that does the real work inside the `flatMap` callback is also named just `a`, which says nothing about what it does. I want this code cleaned up so a reader can follow it easily. Behaviour must stay exactly the same, and the project must still compile.

Today the single-result path builds an `ActivityBlankRx` through `startWithFlags$default`, observes it in the background and `flatMap`s into a callback. That callback stores the activity in a shared `Ref.ObjectRef` and then calls `runner`. A `doFinally` action reads the ref back afterwards. The action path gets an activity by calling `blockingGet()` on `startWithoutHistory()` and runs `runner` only if that activity is non-null. Around this logic sit casts that do no work, such as `(Function) new Function()`, `(Action) new Action()` and `(ActivityBlankRx) null`. The worker method is also called `a`, and `apply` just forwards to it. I'll drop the casts and rename `a` to `runOn`, so that `apply` reads as "run on this activity".

Not every cast can go, and I need to check each one. Casts on expressions that already have the target type are pure noise. Dropping `(Single)` from `runner.invoke(...)` only compiles if the declared type of `runner` already gives back a `Single`, so I need to confirm its signature. The same goes for the cast on `blockingGet()`: it depends on `startWithoutHistory()` returning a typed `Single<ActivityBlankRx>`. Passing `new RxSingleRunner()` without `(Function0)` needs that class to implement `Function0`, which it probably does, as `RxActionRunner` plainly does. I'll keep the cast in `doFinally` that reads `activityRef.element`, because the ref is raw and its element is an `Object`.

Nothing else has to change: `a` is a member of an anonymous class, so no outside code can call it by name. Behaviour must hold in the edge cases. The activity must still be stored before `runner` is invoked, and the final action must still do nothing when no activity arrived. A test should check three things. First, `doFinally` sees the activity that was passed to `runner`. Second, the final action is a no-op when no activity ever arrives. Third, in the action path, `runner` is skipped when `blockingGet()` returns null.